AssetsPreLoader has the same "fail every waiting callback" steps copied in two places: when the preload request fails, and in the fallback branch run on the main thread. The duplicated logic is easy to let drift apart. It should be defined once, with the same behaviour in both places, including the ordering subtlety.

Right now preloadCallback handles failure in two spots with identical code. It snapshots callbacks.values into a list, clears callbacks, and then invokes every callback in each set with null. The order matters. Clearing before invoking means a callback that immediately asks for the asset again registers a fresh wait. Otherwise it would be wiped or iterated over mid-loop. I'll pull this into one private helper, failAllCallbacks, and call it from both the non-success status path and the executeMainIntensiveTask branch. I'll add a short comment saying why the map is emptied first, so a later edit doesn't "simplify" it into iterating and then clearing.

Behaviour stays the same. The first call still runs on whatever thread RCallback uses, and the second stays inside the main-thread task. I'm only moving code, not thread hops. Other changes elsewhere probably relate to this, but this file needs nothing more. A test should register a callback that re-requests on null. It should check that the re-request survives as a new pending wait, and that every original waiter gets exactly one null.